EventBus event names such as COUPON_USE_NULL, REFRESH_USER_INFO and REFRESH_QUERY are typed as raw strings at every poster and subscriber. A single typo quietly breaks the link between screens. They should share one definition so sender and receiver cannot drift apart.

Right now SelectCouponActivity posts MessageEvent("COUPON_USE_NULL") when the user picks "no coupon". SellerDetailsActivity matches that same literal in its doEvent when block to clear couponListBean and reset tv_quantity. Nothing ties the two strings together, so a misspelling on either side compiles fine and the event is simply dropped. The same holds for "REFRESH_USER_INFO", which several profile and identity screens post, and for "REFRESH_QUERY". The project already keeps network action keys like C.NET_SELECT_SELLER in the baselib C object, so I'll put these event names there too. Then every poster and subscriber references one symbol, and I won't need a separate constants holder.

In this file that means importing com.peldevo.baselib.base.C and posting C.COUPON_USE_NULL. The other posters and the SellerDetailsActivity subscriber need the same swap. The constants must hold the exact existing strings, because subscribers I don't touch probably still compare against the literal. A test should confirm that choosing "no coupon" still clears the coupon on the seller details screen.